The reader module factory that builds LearningCourseViewModel refers to its receiver, its parameters and its helper calls through unclear one-letter names. It does not read as code written against the Koin and Kotlin APIs, so nobody can see at a glance what the scope lookup does. I want it to use the libraries' real public types and calls, the same way its sibling factories do. Behaviour must not change: it still builds the view model on the TrainingRepository taken from the scope.

Today ReaderModuleFactory implements Function2 over a type imported as a from e0.c.c.m and a second type, e0.c.c.j.a. It null-checks both arguments with Intrinsics.a and then fetches the repository through $receiver.a(Reflection.a(TrainingRepository.class), null, null). The logic is simple, but none of these names say what they are. That makes the factory hard to maintain and hard to check against the Koin definition that registers it. I'm expressing it with Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, and giving Lambda its result type. I'm not restructuring it into a different style of definition, because the other factories in the same set (DetailFactory, HistoryFactory, ReviewFactory, ProgressFactory, ScoreFactory) are getting the identical treatment. Keeping them uniform matters more than reshaping any one of them.

The behaviour has to stay exactly the same. Both null checks still throw when an argument is null, now with the value passed to checkNotNullParameter. The lookup still uses a null qualifier and null parameters. The comment about TrainingRepository living in ServiceModuleDefinitions still holds, so that module must still be loaded together with this one. A test should resolve LearningCourseViewModel from a Koin context that has both modules loaded and get back an instance built on the registered repository. It should also confirm that resolution fails when the service module is missing.